At startup, the check that decides whether to re-extract the bundled content database compares the stored database version against a hard-coded number, 25006. Every release then needs a manual edit, and if someone forgets, the content stays stale. The check should follow the app's real version code automatically.

Right now StartupActivity re-extracts the content archive when dbFile doesn't exist or when prefs.getDatabaseVersion() differs from the literal 25006. After a successful unZipAsset it stores that same literal. The number duplicates the build's version code. When the build number moves on and the literal doesn't, an upgrade won't trigger re-extraction and users keep old content. Other spots duplicate build data too: the feedback util hard-codes build time, package, version and git sha, and the settings screen hard-codes the version name. I'm moving those to BuildConfig as well. I'll use BuildConfig.VERSION_CODE instead of a shared constant because the build system already owns that value.

The comparison and the store have to use the same value. Otherwise the app would re-extract on every launch. The ordering stays as it is: the version is written only after the unzip succeeds, so a failed extraction is retried on the next launch. One edge case is that a downgrade also differs and triggers extraction, which is fine. A test should pin that a matching stored version skips extraction and that a different one re-extracts and then records VERSION_CODE.